Several fragments, including the start-group screen, still cast every result of `view.findViewById(...)` to its concrete widget type: EditText, GridView, TextView, ImageView and so on. These casts are redundant. The lookup already returns the type the field expects, and the IDE flags each one. We want the view lookups in these fragments free of the unneeded casts, so the code is easier to read and produces no lint noise. Behaviour must stay the same.

In `onCreateView` of the start-group fragment, I inflate `R.layout.startgroup` and bind eight fields. Those are `_groupHashtagEditText`, `_groupMemberGridView`, `nameEditText`, `statusEditText`, `statusView`, `privacyView`, `hashtagErrorView` and `pictureView`, each wrapped in an explicit cast. Other lines in the same project already assign `view.findViewById(...)` to fields with no cast, such as `_registerButton` and `_fakeCode`. That suggests the generic `findViewById` return type is available here, probably because the compile SDK is new enough. If so, the casts add nothing, because the target field's declared type drives the inference. I drop the casts and keep the field types and IDs as they are. A ClassCastException for a mismatched layout would still happen at the assignment, so no safety is lost.

The same cleanup belongs in the registration, code, chat-info and camera fragments, so I'll do them together. In CameraFragment the local `SurfaceView preview` also infers from its declaration. One edge case needs care: a cast that picks an overload, or a call made directly on the lookup result. That would need the explicit type, but every site here is a plain assignment. There is no behaviour to test. Compiling and launching each screen once is enough to confirm the views still bind and listeners still attach.